The loggedInElsewhere test in LoginJobsTest is flaky. After the form login, the main screen's follow page may still be loading when the second login from elsewhere happens. Its late reply can then bring its own toast and disturb the check that the app returns to LoginActivity. The test should be deterministic.

Right now the test registers a user, logs in through the form, and immediately logs the same phone in again via api/account/login. That second login invalidates the session. Then it clicks setting_iv and expects LoginActivity to start. But MainActivity's follow page fires its own request on load. If that reply arrives after the login elsewhere, it fails with the stale token and produces its own toast, racing with the path under test. I need the page to have settled before triggering the second login.

The follow list offers a clear signal to wait for, but only if it has content. So I register a second "friend" user and add it with api/circle/addFriends using the first user's token. Then I wait on contact_list_view until its adapter count equals 1. A fixed sleep would be fragile. Waiting on an empty list wouldn't show that the answer arrived. The remaining assertions stay unchanged.